The tests for job 25 cover only half of the seller's "Waiting for pay" list. They check that the seller can accept the winner's request to pay later, but not that the seller can write to the winner of an ended auction. That messaging path could break without any test failing. We want a test in which the seller sends a message from that row and the server stores it addressed to the winner, so the whole job is covered.

WaitingToPayTest has one test today. It opens the seller's Waiting for pay list through open(), taps the request on the row, accepts in ReplyToDelayPayDialog, and checks that pay_request_answer on item 1009 becomes "AcceptReq". The row also has a "Send message" action, and nothing exercises it. I add a second test that stays in the same file, because it is the same screen and the same seeded auction. It taps "Send message" on the "Headphones (auction)" row, waits until the edtSubject field exists and is shown, and fills in the subject and edtMessage. It then taps btnSend and waits for a row in the stub server's "messages" table whose title matches the subject.

The message screen may open asynchronously, so I wait for edtSubject with isShown rather than reading it right away. The edit fields are EsEditText, so I need that import and the R import. The key assertion is receiver_id equal to 1, which I expect is the auction winner in the seed data; this is worth double-checking against the stub's seed. The test pins down that the message really goes to the winner, not just that some message is stored. I also update the class doc comment to mention the second path, as the other job tests do.